The repeat-on-lifecycle helpers (RepeatOnLifecycleCoroutine, RepeatOnLifecycleBlock, ProducerBlock) take their context and flow as unclear internal types (j_2, f_2), and the "collect directly" case is marked by an opaque sentinel, k_2.h. That makes them awkward to call from ordinary Kotlin or Java code and hard to read. They should accept a standard kotlin.coroutines CoroutineContext and a kotlinx Flow. EmptyCoroutineContext should mean "collect in the caller's context". The behaviour must stay the same: INITIALIZED still throws, and a destroyed owner still returns Unit.

Today RepeatOnLifecycleCoroutine takes a context of type j_2 and a flow of type f_2 and passes them on to RepeatOnLifecycleBlock. That function compares the context against k_2.h. On a match it calls flow.c with g3_2(s, 2) directly. Otherwise it goes through d_2.W(context) into ProducerBlock, which calls flow.c with g3_2(s, 3). The INITIALIZED guard is a require at the top of RepeatOnLifecycleCoroutine, so it throws IllegalArgumentException before the owner's state is checked. None of this logic needs to change. What needs to change is that the parameters are unclear types, and the sentinel k_2.h has no readable meaning.

I want to use CoroutineContext and Flow<Any?> in all three signatures. The direct-collection check becomes an equality test against EmptyCoroutineContext, and collection uses flow.collect. The other option would be to keep the wrapper types and add overloads, but that leaves two ways of expressing "no context switch". It also keeps f_2 wrapping around a real Flow, which the test currently has to build by hand. I assume k_2.h corresponds to the empty context, and the comparison semantics should carry over. Someone should still confirm that d_2.W accepts a plain CoroutineContext, and that g3_2 can serve as a FlowCollector. Other call sites that pass f5.k_2.h or construct z5.f_2 probably need updating too.

In the test I should stop wrapping flowOf(1, 2) in z5.f_2 and pass EmptyCoroutineContext.INSTANCE where f5.k_2.h was used. The test should still check three things: INITIALIZED throws IllegalArgumentException, a registry destroyed through ON_DESTROY returns Unit, and starting on a live registry and idling the main looper leaves the state at 0.